The fragments call the UIAction title-bar and dialog helpers under several different names for the same job. This fragment uses setTitle, setSubtitle and setTitleLeftImageButton, while others use setLeftButton, setSubTitle, setRightButton and more. Contact and message objects are serialized through numbered toJsonNN variants. The call sites should use one consistent set of helper names and a plain toJson, so that screens read alike and are easier to maintain.

In onViewCreated this fragment picks a title resource depending on whether msgId is empty. It sets the group name as the subtitle and puts back and OK image buttons in the title bar, using setTitle, setSubtitle, setTitleLeftImageButton and setTitleRightImageButton. Other fragments reach the same helpers through different spellings: setSubTitle, setLeftButton, setRightButton, createMessageDialog, and several confirm-dialog names. When building the message, the 1080 path serializes contactInfo with toJson32 and the 1087 path wraps it in a ContactListResp and calls toJson35. Those numbered suffixes say nothing about what differs. I'm moving every call site onto one vocabulary: setTitleRes for resource IDs, setTitleText and setSubTitleText for strings, setLeftImageButton and setRightImageButton, and a single toJson.

Doing this at the call sites keeps behaviour the same, as long as the target helpers do what the old ones did. I still need to confirm that setTitleRes accepts the conditional resource ID. I also need to confirm that toJson on both the contact info and ContactListResp produces the shapes that onActivityCreated parses for 1080 and 1087. Any other type still leaves msgJson unset. The other fragments need the same renames, and the old helper names should go away only once nothing calls them. A test should round-trip a contact through both message types and check the title, subtitle, and back and OK buttons in add and detail modes.